The cloud services screen puts "Evnetia Cloud Services" in the action bar subtitle instead of the title. This is out of step with the other list screens, which show their name as the title. The drawer refresh in this fragment also needs to use the renamed drawer-helper API.

At the moment, CloudServiceFragment sets up its action bar by calling setSubtitleRes with StrEvnetiaCloudServices. InvitationsFragment, SyncFragment and ActivitiesFragment do the same thing with their own screen names, and those are all moving to setTitleRes. I'll make this fragment match, so the screen name appears as the title. The drawer indicator, the standard navigation mode and the null spinner adapter stay as they are.

After scheduling the list load, this code refreshes the drawer through getDrawerHelper().refresh(). That call needs to become refreshAdapters(). The other fragments are picking up renamed helper and adapter methods too, so this is probably part of the same API rename. I still need to check that refreshAdapters really updates the drawer contents the way refresh did. The existing null checks on getMainActivity() and on the drawer helper stay unchanged.

A test should confirm two things. First, opening this fragment shows the cloud services string as the action bar title and leaves the subtitle alone. Second, reloading the list refreshes the drawer without crashing when the activity or its drawer helper is absent.